Dialogs across the app are built by passing bare integers such as 0, 1, 2 and 3 to the LoadingDialog constructor. A reader cannot tell from the call site whether a dialog is a warning, an error, a success or a plain notice. The call sites should state the dialog kind by name so that the intent is readable and no wrong number slips in unnoticed. Behaviour must stay exactly the same.

In this activity, the popup's delete action and showSaveDialog both create a LoadingDialog with the literal 3. Both are confirmations with cancel and confirm buttons ("delete this fingerprint?", "save the changes?"), so 3 is the warning style. Across the other call sites the mapping is consistent: 0 is normal, 1 is error, 2 is success and 3 is warning. I will refer to those types through named constants on LoadingDialog (NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE). I considered a separate enum or factory methods, but the constructor already takes an int and the chained setters stay as they are, so named int constants are the smallest change that keeps every call site compiling and behaving identically.

The main risk is mapping a constant to the wrong number. Each constant must hold exactly the value the literal had, and I still need to confirm that against how LoadingDialog branches on its type. The same replacement has to go through every caller project-wide, so a search for leftover numeric literals is worth doing. A test can pin each constant to its value (0 to 3) and check that a dialog built with WARNING_TYPE reports the same type as one built with 3.